Our custom linear layout manager sizes children wrongly when it measures them itself. Children given match_parent or wrap_content in the non-scrolling direction get nonsensical sizes, and the parent's measure mode is ignored. Children should respect the parent's available size and measure mode.

In the child-measuring helper, I pass the raw widthSpec and heightSpec into the four-argument getChildMeasureSpec. That overload expects a plain parent size in pixels, not an encoded MeasureSpec. The mode bits in the high part of the int are therefore read as size. After widthUsed or heightUsed is subtracted, match_parent and wrap_content children get that garbage value as an EXACTLY or AT_MOST bound. That overload also never looks at the parent's mode, so a parent measuring with UNSPECIFIED is treated like a hard bound.

The fix is to call the five-argument getChildMeasureSpec. I split each spec with MeasureSpec.getSize and MeasureSpec.getMode and pass both, so the helper can combine the parent mode with childParams.width and height and with canScrollHorizontally or canScrollVertically. I do not decode the spec by hand and feed only the size to the old overload, because that would still drop the mode.

The padding, margin and decoration sums stay as they are, and so does the outDimensions arithmetic. A test should cover three cases:
- A match_parent child under an EXACTLY parent measures to the parent size minus the used space.
- A wrap_content child stays within AT_MOST.
- An UNSPECIFIED parent no longer yields a bogus bound.